Teachers have no way to see who has read a notice. StatusInfo already describes a recipient's read state, but nothing fills it in, so its fields keep their defaults. We want a read-status view for a notice, listing its parent or student recipients, whether each one's app is connected, and when they read it.

StatusInfo today has private name, readStatusText, connected, home and read fields with getters only, and its comment says nothing builds it. A dialog that fetches a notice's recipient status has to turn each member of the reply into a StatusInfo. Without setters it can't do that, short of a constructor. I'm adding plain setters rather than a five-argument constructor. The fields are strings and booleans that are easy to mix up by position. The parser also fills them one at a time from JSON keys: name from "name", home from the type being PARENT, connected and read from "Y"/"N" flags, and readStatusText from read_datetime.

readStatusText is shown only when read is true, so the parser should still set it, or leave it null, without the adapter depending on it for unread entries. I'll update the class comment to say the status dialog builds these objects. A test should build a StatusInfo through the setters and check that each getter returns the value set, including that read defaults to false.